After picking an office on the profile jobs screen, its phone number appears, but tapping it does nothing. Users expect a tap on the number to open the phone's dial pad with that number already filled in, so they can call the office without retyping it.

In the ProfileJobsTest flow, picking "600 S Mill Ave" from the picker fills the number view, and the test waits until its digits read 8665550200. The test stops there and never checks what tapping the number does. Today a tap probably does nothing. I want the tap to hand the number to the system dialer with an ACTION_DIAL intent. I choose dial rather than call because dial only opens the pad with the number filled in. It does not place the call, and it needs no call permission.

I extend the existing test instead of writing a new one. Its setup already selects the office and waits for the number to load. After the wait, the test calls number.click(), takes the next started intent with nextStarted(), and asserts that the action is Intent.ACTION_DIAL. The number text may carry formatting, and the tel URI may encode it differently. So the test compares only the digits of the data's schemeSpecificPart against 8665550200. That keeps it from failing on formatting. The test file needs an import of android.content.Intent. The screen code that reacts to the tap still needs a look, because the test only fixes what the tap must do.